The shared paired view holder names its badge fields by ordinal position: tertiaryLabel, quaternaryLabel and so on up to duodenaryLabel, plus tertiaryImage and quaternaryImage. In the game adapter, nobody can tell which badge a given setVisibility call touches without cross-checking the layout ids, and it is easy to toggle the wrong half or the wrong badge. The fields should be renamed to say which half (top or bottom) and which badge (maintenance, coming soon, hot, new, demo) they hold, and the category icon fields likewise. Behaviour must stay exactly the same.

Today GameAdapter binds ten badge TextViews onto the holder. The top five come from top_game_maintenance, top_game_coming_soon, top_game_hot, top_game_new and top_game_demo, and the bottom five from the matching bottom_game_* ids. They are stored in fields named tertiaryLabel through duodenaryLabel. On bind, state 2 shows the maintenance badge and the tint overlay, and state 1 shows the coming-soon badge. For any other state, hot, new and demo follow isHot, isNewlyAdded and isDemo. In states 1 and 2 all three are forced to GONE. The bottom half does the same only when bottom is not null. The logic is fine. The problem is that the field names carry no meaning, so reading "octonaryLabel" forces a lookup to learn it is the bottom maintenance badge.

The cause is that PairViewHolder in PairedRecyclerAdapter declares generic ordinal fields so that several adapters can share it. The badge labels, however, are only ever used by the game adapter. Some positional names are already in use and are fine: primaryLabel, secondaryLabel, primaryImage, secondaryImage, primaryOverlay and secondaryOverlay. The labels from tertiary onward encode a specific meaning without saying it.

I'm renaming the fields in place rather than adding a game-specific holder subclass or a small badge-group object per half. A subclass or grouping would be cleaner in theory, but it means touching the holder creation path and the adapter's generic type. A plain rename keeps the class shape, keeps every findViewById and setVisibility call where it is, and makes the change purely mechanical. The names follow the layout ids: topMaintenanceLabel, topComingSoonLabel, topHotLabel, topNewLabel, topDemoLabel, and the bottom equivalents. That way the field and the id read the same.

tertiaryImage and quaternaryImage get the same treatment. CategoryAdapter2 fills them from top_category_icon and bottom_category_icon and loads or clears them through Glide, so primaryIcon and secondaryIcon fit alongside primaryImage and secondaryImage, which hold the cover images. The fields are public, so every adapter extending PairedRecyclerAdapter that touches them has to change in the same pass. GameAdapter and CategoryAdapter2 are the ones I know about. I still need to search the project for any other reference to the old names, including any other adapters on the same base class, because a miss will fail to compile.

Edge cases are about preserving behaviour exactly. Each rename has to map the same view id to the same conceptual slot. The easiest slip is swapping top and bottom, or swapping hot and new, since the ordinal names give no hint. Every branch must keep setting both VISIBLE and GONE, because recycled holders still carry the previous game's state. The bottom block must stay inside the bottom null check. The overlays and the primary and secondary labels stay untouched.

There is no new behaviour to test, but a binding test is worth having. It should bind a pair where the top game is state 2 and the bottom is a hot demo game. It should then check that the top maintenance badge and primary overlay are visible, that top hot, new and demo are gone, and that the bottom hot and demo badges are visible while bottom maintenance is gone. Rebinding the same holder with swapped states would pin down the recycling reset. For categories, a test should check that an empty icon URL clears the right icon view.